Several test classes borrow helpers from other test classes. Posting on behalf of a user is done through HomeTest, and touch, start and answer are done through DoodleTest. Unrelated tests therefore depend on each other. Shared test actions should live in one common place so that each test class stands on its own.

Right now WidgetTest seeds a friend's tweets by calling HomeTest.post. That helper looks up the network code from user.services through HomeTest.code, then calls user.post with the body wrapped in a paragraph and a network string of the form net-code. SettingsTest and FeedTest do the same. MapTest forwards touch through a private wrapper to DoodleTest.touch and also uses DoodleTest.start and DoodleTest.answer. Reaching into another test class for utilities is fragile, because changing HomeTest can break the widget tests.

AppDriver is already the shared driver, with register, call, signedIn and waitFor, so I move post and its code lookup there rather than adding a new utility class. Inside HomeTest I call AppDriver.post as well. Touch, start and answer probably move to AppDriver too, and DoodleTest still needs a check. Behaviour should stay identical. The widget test should still see "second" in tvUserPost within 8000 ms.